The outing-report test for the new-holiday form does not behave like a real user. It writes the start and end times and the day count straight into the fields, sets the checkbox in code, and never attaches anything. So it says nothing about whether the time pickers fill the fields, whether the day count is worked out from them, or whether a photo picked from the grid is uploaded and its id sent with the application. I want the test to go through the form the way a person does. It should check that the submitted application carries the picked times, the computed day count and the uploaded attachment's id.

Right now the test opens the pending-tab screen and fakes the "add" press by calling onOptionsItemSelected with a RoboMenuItem. It then fills every field of the outing form, including etvStartTime, etvEndTime and etOutDay, with typed strings, and sets cbQW with isChecked. After submitting it asserts only the leave type, name, address, fromType and addUserId. That path skips almost everything the form does on its own: the date dialog, the day calculation, the photo grid and the upload. A regression in any of them would still pass.

I'll rename the test to outingReportWithAPhotoIsSubmitted and make it drive the real widgets. For the times I'll add a small pickTime helper. It clicks the field, confirms the dialog with "确定" through MainJobs.clickInDialog, and reads back whatever the field now shows. Those fields sit below the first screen, so I go through MainJobs.click rather than calling performClick myself. I avoid hard-coding dates because I don't want the test tied to the picker's default day. Instead I capture the start and end strings and later require that startDateStr and endDateStr in the body equal them exactly. Since both pickers are accepted as offered, I expect etOutDay to read "1". I'll assert that before submitting and check numberDays is "1" in the body as well.

The photo is the part that needs the most setup. I'll grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA on the application shadow so the picker isn't blocked by a permission prompt. Then I click the grid's cell at adapter position 0, which should be the add cell, and take the next activity started for result. I pin its request code to 233. To stand in for the picker, I write a small file into filesDir and feed its Uri back as a RESULT_OK with a SELECTED_PHOTOS parcelable list. That's cheaper and steadier than trying to run a real gallery. The server answers POST/api/File/MultiUpload with an item whose id is A9. I then await that request and check that attachId in the application body is "A9". That closes the loop from picked file to submitted id.

Edge cases: the grid updates after an asynchronous upload, so I'll wait until the adapter reports two items and a holder exists at position 1. Only then will I assert that its ivPhoto view is shown. Otherwise the holder may simply not be laid out yet. The file needs real bytes, so I'll write 32 of them, in case an empty part gets rejected or skipped. I'll also toggle cbQW with a click instead of setting isChecked, so any listener on it runs as it would for a user.

For opening the form, I'll route the menu press through a MenuTaps.tap helper instead of building a RoboMenuItem by hand. Probably that goes through the activity's actual menu and catches a missing or renamed item. I'll confirm the helper does what I expect before relying on it. The doc comment should name the button by its on-screen label "新增" so the job description matches what a user sees. The CheckBox and RoboMenuItem imports go. Activity, Intent, Uri, Manifest, RecyclerView, RuntimeEnvironment, shadowOf and File come in.

What the test must pin down is the submitted application. It needs leaveTypeCode QSBBD, the typed name and address, the picker-produced times, numberDays "1", attachId A9, fromType 1 and addUserId guid-7. It also pins the picker launch's request code and the visible photo cell, since those are the user-facing signs the attachment flow works.